The eye touch listeners, such as Eye2TouchListener, are hard to read. Each onTouch starts with boilerplate: a local copy of the activity field, an unused read of MainActivity.defaultIndex, and a requireNonNull check. The event actions are compared against bare numbers, with a comment explaining what 0, 1 and 3 mean. I want these handlers cleaned up so the intent is obvious from the code itself. Press, release and cancel must behave exactly as they do now. This matters because the same pattern repeats across several listeners.

Today onTouch in Eye2TouchListener copies this.activity into a local, reads MainActivity.defaultIndex into a variable that is never used, and calls Objects.requireNonNull on the local before doing anything. It then compares getAction() with 0 for the press, 1 or 3 for the release path, and 1 again to decide whether to call performClick. A comment has to explain those numbers. On press it sets the eye2 drawable, checks strobeLightToggle and shows glowView. On release or cancel it switches to eye2n and calls releaseMediaPlayer. Any other action returns false.

I will drop the local copy, the unused read and the null check, and reference the activity field directly. The local is only an alias. The defaultIndex read has no visible effect, though it is probably worth confirming it triggers nothing I rely on. The null check only guards a field I assume is set at construction; I should verify that before removing it. The Objects import then becomes unused and goes too. I will replace 0, 1 and 3 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comment shrinks to the one non-obvious point, that cancel ends a press the same way a release does. I am choosing named constants over switching to getActionMasked so the behaviour stays identical. The same cleanup applies to the sibling Eye listeners, EffectStopListener and WandTouchListener.

The release path must still call performClick only on ACTION_UP and never on cancel. Tests should pin down that DOWN returns true and shows glowView. UP and CANCEL should both restore eye2n and release the player. Only UP should call performClick, and a MOVE event should return false.